The doc comments in the driver job tests point to outside tracking numbers: "issue 8", "Job 20", "Jobs 17 and 18", "Job 15", "J23" and the like. A reader of the test file cannot follow these numbers, and they go stale once the plan they came from changes. The comments should describe each job in words only, with no numbers, and say the same as before otherwise.

In DriverJobsTest, the class KDoc says the jobs of the driver's screens come "(issue 8)". Three test comments open with "Job 20:", "Jobs 17 and 18 on a phone held upright" and "Job 15:". Each of these is only a label for an external numbering. The prose after it already says what the test covers. For example, the photo, barcode and print actions of a stop reach the portal as the action's state. I drop the labels and capitalise the first word that is left, and I keep every sentence otherwise as it is. I considered moving the numbers into test names or annotations. I am not doing that, because it would keep the dependency on a list the code does not own.

The same labels appear in the sibling test files. These are the launcher jobs "1 to 5", the DriverToolsJobsTest class comment with its numbers in parentheses and its J23–J36 prefixes, and the driving-style unit's "(J32)". I clean them in the same pass so no stray reference remains. Only comments change, so there is no behaviour to pin down. The tests must still compile and pass unchanged. A repository search for "Job ", "J" followed by digits, and "issue 8" is to confirm that nothing is left.